When a user taps the confirm button on the whitelist out-jump dialog, target URLs written in the "intent:" form do not open the intended app, because the whole string is handed over as plain data. Adding the planet package to the whitelist can also crash if the package list holds an empty entry.

Right now the onClick handler builds a bare Intent, sets ACTION_VIEW, and puts Uri.parse(targetUrl) in as data. For an "intent:" URL, that makes the entire string the data, so the package, action and extras it encodes are lost and resolution fails or picks the wrong handler. Intent.parseUri with URI_INTENT_SCHEME handles both cases. It decodes "intent:" strings into a full Intent, and for ordinary scheme URLs it produces an ACTION_VIEW intent with that data, so the old behaviour for normal links should carry over. This is cleaner than checking the prefix by hand and branching. I still add CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK afterwards. parseUri throws the checked URISyntaxException, so I need to confirm the surrounding catch covers it and that a malformed URL does not crash.

Separately, the loop over blockWhiteList.getPkgNameList() calls getMatchContent() on every entry. A null element, probably from a loosely parsed config, throws a NullPointerException. Skipping null entries fixes this without changing the match logic. Tests should cover three things: an "intent:" URL resolving to its encoded package, a plain https URL still opening as ACTION_VIEW, and a package list containing null.